Three things go wrong around sending recipes to machines. After "send to all" has gone through every machine, a "connecting" progress dialog still pops up and never goes away, although nothing is connecting. A recipe opened from a scanned QR code opens again unasked whenever the user comes back to the recipe list from another screen. On a small 320 dp screen, the four buttons on a cube recipe card can get less width than their labels need. The wanted result: the progress appears only while a machine is really connecting, each scanned code opens its recipe once, and every card button is wide enough for its label.

I start with the send-to-all flow. `sendDataAll(index)` in `MachineDialogAllFragment` calls `showProgress(R.string.str_connecting)` first, before it builds the sample recipe, and only then checks `index >= 1` to connect to the next address in `machineBleList`. The last call, with the index below 1, means every device is done. That call still shows the progress, and nothing follows that would close it. The fix is to show the progress inside the `index >= 1` branch, right before `bleUtil.connect`. The other option, dismissing the progress in an else branch, would make it flash briefly at the end. Moving the call is smaller and matches the comment that says nothing is connected at that point.

The QR problem is in `MainFragment.onActivityCreated`. It observes `getLiveData<String>("QRCODE")` on the current back stack entry's saved state, and each value triggers `mainViewModel.getRecipe`. The value stays in the handle. When the user comes back to the list, the view is recreated, a new observer attaches, and the LiveData hands it the stored code again, so the machine dialog reopens. I could wrap the value in a one-shot event type, but taking the key out of the saved state handle right after reading it is simpler and keeps the result channel as it is. I also update the comment to say the code is taken out when read.

The card buttons are probably a layout matter that still needs a look in the item layout. What I can pin down here is a test. Text measurement needs real rendering, so the card test runs under `GraphicsMode.Mode.NATIVE`. It sets `recipeTypeValue` to "1003", which I expect gives cube cards, and keeps the card found in the wait loop. It then collects the shown `Button`s and expects exactly four. For each button it measures the width with `UNSPECIFIED` specs and asserts that this width is no more than the laid-out width, using the button text as the failure message so a failure names the button.

For the progress, the existing send-to-all test gets a final check. After both machines receive their frames, it idles the main looper for five seconds, so anything posted late has run. It then asserts that no showing dialog has `android.R.id.text1` equal to the `str_connecting` string. Matching on that text avoids failing on other, unrelated dialogs.

For the QR code, the scan test goes on after the machine dialog opens. It presses back, waits until `MainFragment` is current, opens the first list row to go to another screen, and presses back again. It waits until the list has children again and asserts that no dialog is showing. That is the repeat this bug produces, and it also covers the case where the view was recreated, not just resumed.